The helper that chooses between a Chinese and an English string lives in the OCR package under a name that suggests it only localizes content sections. In practice it picks every bilingual message across the app: AI error texts, feedback errors, PDF area-selection toasts, expired-image errors and Compose captions. Its Compose-side variant is also named differently from its plain counterpart. The name misleads anyone looking for the place where user-facing bilingual text is chosen. The helper should get a name that matches this general role, with every caller updated and no change in the text users see.

Right now LearningMapAi uses SectionLocalizer in two ways. It maps each ContentSection through localizeSection before it builds prompts, for both the text profile and the image profile paths. It also calls pickLocalized with a Chinese and an English string for every user-facing failure: empty image, empty or missing response body, blank content, HTTP errors built in buildErrorMessage, the fallback definitions in buildFallbackProfile, and the "no section content" stream failure. Most of these calls have nothing to do with sections. They are generic "choose the string for the current locale" calls.

The name is the problem. Other callers show the same pattern. FeedbackRepository and FeedbackViewModel use it for request errors. ReadFileBytes uses it for an expired-selection message. AreaSelectionAction uses it for toasts about selection size and page bounds. KnowledgeSectionContent uses a Compose-side variant, currently called localized, for a title, a hint and the AI disclaimer. A reader who sees SectionLocalizer in a feedback view model reasonably asks what sections have to do with it. The two variants also don't read as a pair, because one is pickLocalized and the other is just localized.

I am renaming the object to LocalizedText and the composable variant to pickLocalizedComposable, so both entry points share the pickLocalized stem. localizeSection keeps its name, because for that function the section wording is accurate. I considered splitting section localization into its own object. I decided against it, because that would double the import churn for little gain. I also considered leaving a deprecated SectionLocalizer that forwards to the new object. That would leave two names alive for the same thing. Every caller is in this project, so a clean, complete rename is simpler and leaves nothing stale behind.

In this file the work is mechanical. I swap the import from app.ocr.SectionLocalizer to app.ocr.LocalizedText and switch every call site. The argument order stays context, Chinese, English. All the message strings, including the interpolated ones with httpCode, conceptName, term and section.label, must stay byte-for-byte the same. The locale check that sets isEnglish for prompts stays as it is.

Other callers need the same treatment. SectionContentLoader, the feedback classes, ReadFileBytes, AreaSelectionAction and KnowledgeSectionContent all need their imports and calls updated. FeedbackRepository currently calls pickLocalized with named arguments chinese and english. I will pass them positionally, so the call no longer depends on parameter names in the renamed declaration. Several callers are Java, so the new object's functions still need to be reachable as static calls, the same way they are today. I need to check that. There are probably more call sites than the ones I already know about, so a project-wide search for SectionLocalizer has to come back empty before I'm done.

Behaviour should not change at all, and that is what a test should pin down. Under a Chinese locale, pickLocalized should return the first string, and under an English locale the second. It is probably the same for other non-Chinese locales, but I should confirm the existing rule rather than assume it. localizeSection should produce the same label and key for a given ContentSection as before. The composable variant should pick the same strings as the plain one for the same configuration. Compiling the Java callers covers the static-access concern.